The current-user system variable in LfwSysCurrentUser keeps returning the first person record it loads, even after the corp or user in the runtime environment changes. A different operator can therefore see the previous user's code, key and display name. It should reflect the corp and user currently active, without querying on every call.

Right now getUserVO returns userVO at once whenever it is non-null, so the corpid and userid comparison below it only runs while nothing is cached. That comparison is half-broken too: it reloads when psnid is null, but psnid is never assigned. The result is that a loaded record is never refreshed, and a missing record is queried again on every call. The reload logic is already written, so I will drop the early return and let it decide. Then I will set psnid from the loaded record's primary key, or null when the lookup returns nothing.

With that, the same corp and user reuse the cache, a change of either triggers a query, and an empty result is retried on the next call. On a BusinessException, userVO and psnid are not reassigned. Whether a later call retries depends on how corpid and userid are set inside the load branch, so that branch needs a look. Tests should cover three cases: a second call with the same corp and user does not query, a call after switching user returns the new record, and a null lookup is retried.